Two daily-game problems need fixing. After a spin, the win screen should show a heading that fits the result: "Congratulations!" when coins are won, and "Oops!" when the wheel lands on nothing or the day's spins are used up. The winning case probably does not get the right heading today. Also, the spin reminder never runs in the real app, because nothing starts it when the app launches. Players should get the reminder, and their spin count reset, without doing anything special. Tests should check both behaviours from the player's side.

In the spin activity, showPopup builds the body text ("Congratulations!!! You won N UC.") and clears won, but the winning path does not set title. The zero-amount and quota branches probably do set it to "Oops!", so a win probably shows an empty or stale heading. The fix is to set title to "Congratulations!" alongside content in showPopup. In the test, the spin helper currently returns only R.id.desc from the win screen, so it never notices the heading. I will have it return the R.id.message text and the desc text joined by a space. The expectations then become "Oops! You got unlucky. Try Again.", "Congratulations! Congratulations!!! You won N UC." and "Oops! You have exceeded your spin quota. Try Again Tommorrow." The last one keeps the existing spelling, because that is what the activity produces. Together they cover both headings.

The reminder test builds NotificationService directly from a hand-made intent, so it passes even though the app never starts the service. SplashActivtiy is the launch screen, and it already runs prefManager.initialize there, so I will call startService for NotificationService right after the first-launch check that follows it. I prefer this to putting it on the main screen, which users reach later and more than once. Starting the service on every launch sends another onStartCommand to a service that may already be running, so I still need to check that this does not schedule two countdowns.

The test should open the splash screen with MainScreenTest.open and take the next started service. It should check that the component is NotificationService, then drive that exact intent through create and startCommand. That way the 599-tick "no notification yet" check and the 600-tick reset-and-notify check run against what the launch really requests. The test name should say it is about launch starting the reminder.